On the choose-friend screen there are two problems with the search box. When it is cleared, the search list keeps showing the old matches, because the results are emptied but the list is never refreshed. The cancel button can also crash the screen. Clearing the query should empty the visible results, and cancel should hide the keyboard reliably.

In the cancel branch, the code first calls ctSeek.clearFocus() and then hides the keyboard with getCurrentFocus().getWindowToken(). Once focus is cleared, getCurrentFocus() may return null, which would throw. ctSeek is the view we just touched and stays attached, so I'll take the window token from ctSeek instead. I'd rather not null-check getCurrentFocus(), because then the keyboard would silently stay open.

In the search method, a non-empty query assigns mSearchCmList from ContactSearchUtils.searchContact. For empty text, the list is only cleared earlier, and nothing tells the adapter, so lvSearch keeps drawing stale rows. I'll add an else branch that calls adapter.notifyDataSetChanged() when adapter is non-null. The adapter may not exist before the first non-empty search, so the null guard matters. This probably only works if the adapter wraps the same list object that gets cleared, which still needs a check. TransferChooseFriendActivity and ContactFragment have the same search logic and get the same fix. A test should type a query, clear it, and expect an empty lvSearch. It should also press cancel while the field is focused and expect no crash.